The personal center screen's view fields for its four menu-row icons are named im1, im2, im3 and im4. Nothing in those names says which row each icon belongs to, so anyone working on the service settings, withdraw, my card or service center entries has to open the layout to find out which field is which. Similar opaque names (mR1, mC2, v5, x1, x2, c2) exist on other screens. Each field should get a name that says what it is. Layout ids and runtime behaviour stay exactly the same. The point is easier reading and safer edits.

The view binder for this activity looks up four ImageViews by R.id.im_1 through R.id.im_4 and assigns them to im1, im2, im3 and im4. Each sits right before the RelativeLayout row it decorates: rl_service_settings, rl_withdraw, rl_myCard and rl_service_center. The unbind method nulls the same four fields among the others. The names say where each icon sits in order and nothing about what it is. That is the whole problem here. It is a readability gap, not a behaviour bug.

I can read the meaning from the row each icon sits next to, so the new names are imServiceSettings, imWithdraw, imMyCard and imServiceCenter. They keep the im prefix and match the rl field names beside them. I am only renaming Java fields, not the layout ids R.id.im_1 to im_4. Renaming the ids would be a wider change that touches XML and could break other code that refers to them, so I leave the resource ids alone.

The binder and the activity have to change together. The @BindView fields in PersonalCenterActivity are renamed, and the binder assigns and clears fields by name, so any mismatch fails to compile. The quoted description strings such as "field 'imServiceSettings'" also need updating. They only show up in the exception when a required view is missing or of the wrong type, but a stale name there would send anyone debugging to a field that no longer exists. The unbind block has to null the new names so the activity still lets go of its views the same way. The click listeners and onViewClicked wiring for the rows are untouched. I do the same cleanup on other screens that have opaque names: mR1 and mC2 in ServeInfoFragment, v5 in ServeSttingActivity, mC2 in SuffererVerifyActivity, and x1, x2 and c2 in AgreeBookActivity. Any code comments that mention the old names get updated too.

Edge cases are few. The im1 to im4 fields may be used elsewhere in PersonalCenterActivity beyond the declarations, for example to tint or swap icons. I still need to check for those and rename them, and a build will flag any I miss. Reflection or string lookups by field name are unlikely, but a quick search for "im1" and the others is cheap. The binder keeps the same field types and cast classes, so runtime lookups behave exactly as before.

Testing is mostly the compiler. A clean build shows the activity and binder agree on every field name. Beyond that, the personal center screen should be opened once to confirm all four icons bind, with no missing-view exception, and that tapping each row still reaches onViewClicked. Destroying the activity should still clear the fields through unbind.